GamesRequest and the other request classes refer to the Play services API types through short names like n_2, u_2 and v. These make the code hard to read and to review. The classes should use the descriptive type names, with the same request behaviour as before.

Right now GamesRequest imports u_2, v and n_2. createPendingResult takes an n_2 and gets its builder from v.builder(). It sets builder.a to this, and for kind 1 it sets builder.d to LOAD_ACHIEVEMENTS. The short names hide what the code does. The same names are used in UnlockRequest, StatsCall, GamesCall, RecallClient and GamesClient, so the rename has to land in all of them at the same time. Otherwise the shared PendingResultFactory signature and the GoogleApi subclasses stop lining up. I'll switch GamesRequest to GoogleApi for the parameter and TaskApiCall.Builder from TaskApiCall.builder() for the builder.

The builder's field names a and d, and its build method a(), are still unclear. I'll leave them alone, because renaming them would reach into the builder class itself. This is only a rename, so the body stays the same apart from the types. PendingResultFactory probably declares createPendingResult with the old parameter type and needs the same update; I still need to look at that. The test is that the project compiles, and that each kind still sends the same method key.